Several private methods and local names across the app start with an underscore or a capital letter, for example `_loadIds` in the splash screen. That breaks standard Java lowerCamelCase naming and makes the code inconsistent and harder to read. Rename them to normal Java style without changing behaviour.

In the splash screen, `initObj` fetches the request queue from the Volley singleton. It then posts `this::_loadIds` on `handler` with a 2000 ms delay, and `_loadIds` checks connectivity before building its `StringRequest`. The leading underscore on the method name carries no meaning. The two comments in `initObj` also mention the method by that name. So I rename the method to `loadIds`, update the method reference passed to `postDelayed`, and update both comments so they don't point at a name that no longer exists. The delay, the threading note and the connectivity recheck stay exactly as they are.

This is one file in a wider convention cleanup. The same treatment applies to `_showRattingDialog`, `_resizeBitmap` (including its log messages), `_share`, and the underscore-prefixed parameters and locals in the achievement activity. It also covers `_LoadNewQuestion` and `ShowVideoAds` in the question activity. All of these are private methods, parameters or locals, so no callers outside each file should be affected. I still need to search the project for any remaining underscore-prefixed references. No new test is needed. The existing build and a normal launch through the splash delay are enough to confirm behaviour is unchanged.